The dependency factories for the web-bridge component managers (counters, dialogs, meta, navigation, credentials and others) declare their coroutine scope dependency with the unclear type name `n0` from `kotlinx.coroutines`. That name probably does not match the public coroutines API. This makes the factories hard to read, and they may not resolve against the library at all. Every factory should declare the scope as the standard `CoroutineScope` type, in its fields, constructors, `create` methods and instance-building methods. The injected scope should keep flowing unchanged into each manager.

`CountersComponentFactory` holds a `Provider<n0>` for the scope. It accepts one in its constructor and its static `create` method, and it takes a bare `n0 scope` in the static method that builds a `CountersComponentManager`. The scope is passed straight through as the last argument. The only problem is the type name. I can't tell what `n0` is supposed to be. In every call site it is used exactly where a coroutine scope belongs: it is named `scopeProvider` or `scope` and handed to the manager constructor. The public type that fills that role in `kotlinx.coroutines` is `CoroutineScope`.

The fix is a type rename. I change the import, the field type, both provider parameter lists and the plain `scope` parameter. I leave every other dependency, the argument order and the per-`get()` construction unchanged. I considered adding a type alias or wrapper named `n0` so the factories could stay as they are. That would keep the opaque name alive and hide the real type from readers and from Dagger's key matching, so I prefer to name `CoroutineScope` directly.

The same pattern repeats in `DialogControllerFactory`, `MetaPresenterFactory`, `NavigationComponentFactory`, `CredentialsComponentFactory` and probably other factories, so they all need the same edit. The Javadoc in `DialogControllerFactory` that says "the n0 instance" should read `CoroutineScope` too. Dagger keys bindings by type. That means whatever module provides the scope must bind it as `CoroutineScope`, possibly with a qualifier. The manager constructors, such as `CountersComponentManager`, `DialogStateActions` and `MetaComponentManager`, must also declare `CoroutineScope` as their parameter type. I still need to check both before the graph will compile. Any leftover reference to `n0` elsewhere would break the build or the graph, so a project-wide search for it is worth doing.

A test should pin down that the component graph builds. It should also confirm that `CountersComponentFactory.get()` hands the manager the exact scope instance supplied by the provider, so the rename has not changed wiring or argument order. A similar check on one of the other factories, for example `DialogControllerFactory.provideInstance`, would cover the shared pattern.